The codebase is full of misspelled public identifiers. The chapters adapter exposes fields named ChildtemName and ChildtemLink, the service callback is called OnResponose, the pop-up ad settings have Facebook_intesterial and Interestitial_Ratio, and one activity has a setAdpter method. These typos make the code harder to search and read, and every new caller has to copy the wrong spelling. All of these names should be spelled correctly, including in comments that refer to them, and the app's behaviour should stay exactly the same. Callers will then have to use the corrected names, such as OnResponse.

In the adapter, the two public parallel lists are named ChildtemName and ChildtemLink. The constructor already takes parameters spelled childItemName and childItemLink and assigns them through this. getChildView casts element i of each list to an ArrayList<String>. getChildrenCount uses only the names list for the count. The class doc comment also repeats the misspelled field names. I'll rename both fields to childItemName and childItemLink. Once renamed, they match the constructor parameters, so the this. qualifier in the constructor is what keeps the assignment correct. I'll update the two casts, getChildrenCount and the doc comment to match. Nothing about behaviour changes, including the existing ClassCastException and length-mismatch pitfalls the comments describe. This is a rename only, not a fix for those pitfalls.

These fields are public, so other code may read them directly. I still need to check the whole project for any outside reference to ChildtemName or ChildtemLink. The same cleanup covers the rest. The ServiceResponse interface method OnResponose becomes OnResponse, which means every implementing activity has to change its override together with it, or the build fails. That includes MainActivity, ChooseCourse and ChaptersOfSubjects, and probably WebService, which calls the method. PopUpTask's static fields Facebook_intesterial and Interestitial_Ratio become Facebook_interstitial and Interstitial_Ratio, and any ad code that reads them must follow. In ChaptersOfSubjects, the private setAdpter becomes setAdapter. Comments that mention OnResponose get updated too, so searching for the name stays accurate.

A quick alternative would be to keep the old names as deprecated aliases. But static String fields that alias each other would drift apart once one is reassigned, and the interface method can't be aliased without forcing implementors to keep both. A clean rename is simpler. For tests, the TestSupport setup must assign the new PopUpTask names. A test that the adapter reports child counts from childItemName and returns the right child views would confirm that the rename left the behaviour intact.